The user-detail screens and the conversation fragments build their XPopup dialogs through builder methods with unclear names such as afkjpdw, afckdv, adupxkd, adsqmc, adrzkabwe and adhsny. Nobody reading these call sites can tell what each option does, and they are out of step with the popup builder's readable API, so the affected screens have to follow it. Each of these call sites should use the builder's descriptive option names, with every popup keeping exactly its current look and behaviour. The project must build again with no change visible to users.

Right now every popup in this activity is set up through XPopup.Builder methods whose names say nothing. There is the "more" menu on iv_more, the guard-apply dialog, the love-task sheet, the image viewer, the block and unblock confirmations, and the remark dialog. From how they are used, afkjpdw takes a colour such as 0xff000000 or R.color.black, so it is the shadow background colour. afckdv(false) sits on the anchored more menu, which fits request-focus. adupxkd(false) comes next to a bottom translate animation, which fits disabling drag. adsqmc and adrzkabwe, both false, appear only on the unblock confirmation, which must not close by accident. adhsny(true) appears on the text-input dialog, which fits opening the soft keyboard automatically.

The builder now needs to be called with shadowBgColor, isRequestFocus, enableDrag, dismissOnBackPressed, dismissOnTouchOutside and autoOpenSoftInput. The old names are probably no longer available, so any call site left alone will stop compiling. I will rename only the method names. Every argument and the order of each chain stays as it is: the same colours, the same booleans, and popupAnimation(PopupAnimation.TranslateFromBottom) in the same place. I considered adding a shared helper to hide the builder setup. But the call sites differ enough that a one-for-one rename is the smallest change that keeps behaviour identical and is easy to review.

This is not confined to this activity. NewUserDetailActivity, MYNewUserDetailActivity, ConversationFragmentLianyun and ConversationFragmentMiyue use the same cryptic calls, and so do other files. I need to search the whole project for each of the six old names and update every match. Otherwise the build breaks in places I didn't touch. Chains split across lines and builders stored in a local variable, like moreMenuPop or builder, are easy to miss in that search.

Several call sites pass R.color.black, a resource id, where other sites pass a literal colour int or Color.BLACK. That probably produces a different shade than intended. I will keep those arguments exactly as they are, so this rename doesn't quietly change how dialogs look, and I will note it for a separate look. I also need to check that each new name maps to the option the old one actually controlled. Swapping the two dismiss flags would make no difference here because both are false, but the drag and keyboard flags must land on the right options.

The main check is that the project compiles with none of the old names left. After that, I will run through the screens by hand or with UI tests. The unblock confirmation should not close on a back press or an outside tap. The love-task bottom sheet should not be draggable. The remark dialog should raise the keyboard when it opens. The more menu should not take focus. Every dialog should still show the same dark shadow behind it.